Code that touches the channel list, the FFmpeg session map and the shared handler is cluttered with redundant casts such as `(model.Channel)`, `(LinkedHashMap)` and `(Handler)`, plus raw types. This makes it hard to read and hides type errors from the compiler. The code should read cleanly and be type-checked, with no change in behaviour.

In the key listener's case 23 branch, the current code gets the channel name by casting the `getChannels().get(currentChannelIndex)` result to `model.Channel`. It then casts `ffmpegUtil.sessions` to a raw `LinkedHashMap` before calling `containsKey`. Those casts only make sense if the fields and the return type are declared loosely. Other spots that use the same objects carry the same casts: the recording dialog listener, the session callback, the player event listener and the load-sources continuation. So I'm probably declaring `sessions` as `LinkedHashMap<String, Long>`, `handler` as `Handler`, and `getChannels()` with a typed element. The owning declarations still need a check.

Once those declarations are typed, each cast here can simply go, along with the unused `LinkedHashMap` import. I prefer this to leaving the casts in, because with the types declared the compiler catches mismatches instead of a runtime `ClassCastException`. The logic is unchanged: the same name lookup, the same `containsKey` check, and the same stop-recording dialog. A build that compiles, plus a quick record/stop cycle on the current channel, should confirm that start and stop still find the session.